Users looking at a client have no way to start merging that client into another one. The merge screen exists, but nothing in the client view reaches it. The test also opens that screen directly instead of going through the UI. Users need a visible button on the client screen that starts the merge flow.

Today ClientHistoryJobsTest reaches the merge screen by calling client.openScreen("merging_clients_tag", ...). It hands in a MergedClient parsed from hand-built JSON with ClientId and FirstName. That proves the merge fragment works, but it skips the real entry point, and ViewClientFragment has no button for it. I'll add a "merge" button to ViewClientFragment. It fills a MergedClient with the client's id and first name, then calls openScreen on the hosting HostActivity with "merging_clients_tag". That mirrors what the test did by hand. This probably assumes every host of this fragment is a HostActivity, which I should check.

The test then taps "merge" on the client's root and follows to the FragmentContainerActivity, as the other job tests now do. It no longer needs the MergedClient import. The test should still pin down that the merge screen opens from the button and that nothing merges before a target client is picked.